The code that builds navigation commands and fragment arguments no longer matches the shared types it calls. NavigationCommand parameters, the TransferFragmentViewParams field and the TransferImpossibleFragment argument factory now use different names, so TransferHostFragment does not compile. Update its call sites to the current API so the transfer and transfer-impossible screens open as before.

TransferHostFragment builds a TransferFragmentViewParams with a field named transfer. It then navigates through NavigationCommand using host, target, args, options and animationType, and it gets the impossible-screen arguments from TransferImpossibleFragment.createArgs. Those names are out of date. Other callers such as RefillDetailFragment, RepeatActionView and the statement fragment are being moved to one set of names: navController, destinationId, args and navOptions. The command builders in those files each used their own parameter names before, which suggests the API shifted under them.

The fix is a pure rename at each call site. I pass navController, destinationId and navOptions, keep args and animationType as they are, switch to transferModel in the view params, and call TransferImpossibleFragment.createArguments. The values passed stay the same: the nav host, the R.id destinations, the FADE animation and the options object, so navigation behaviour should not change. Since the rename is mechanical, compiling is the main check. A test could confirm that both navigation paths still reach the right destination with the expected arguments and popUpTo options.